The Robolectric test classes for the app's game list, invitations and new-game screens each repeat the same setup. Each builds activities on its own, keeps its own list of open controllers, and has its own @After method to pause, stop and destroy them. InvitationTest also borrows GameListTest's static invite helper and resets GameListActivity's static mLastReadDate by reflection between logins. This duplication is fragile and easy to get wrong in a new test. The goal is for every test to launch screens and send invitations through the shared base, with teardown handled in one place.

Right now InvitationTest, NewGameTest and GameListTest each call Robolectric.buildActivity(...).setup() directly. Each keeps a controller field or list and tears it down in its own @After. GameListTest also owns a static invite(opponent) that builds an InvitationDTO and runs CreateInvitationServerController, plus a QUIET listener. InvitationTest reaches into GameListTest for invite. After logging out one user it clears mLastReadDate with setStatic, so the second user's list is read fresh.

I'm moving this into AppTestBase. A launch(activityClass, intent) helper records each controller, and resetSingletons destroys any launched activity that isn't already destroyed. The isDestroyed check matters because InvitationTest still destroys its first list by hand before switching users, and destroying it twice would fail. QUIET becomes a protected constant there, and invite probably moves there too. InvitationTest then calls invite directly and loses its imports of After and Robolectric. NewGameTest's showList takes varargs like InvitationTest's.

The setStatic reset on mLastReadDate is something I can drop only if the base class already resets that state between logins. That needs checking in loginAs or the base's per-phone state handling before I rely on it. In GameListTest, open(intent) and the friend-list check move to launch as well. A good test of the change is that acceptedInvitationGivesBothPlayersTheGame still shows the inviter the "Your turn" row after the invitee's list is destroyed. The whole suite should also still pass, with no poll timers leaking between tests.